The login and Facebook login methods in the auth repository declare a return type, y.a.i, whose meaning is unclear and which does not match the RxJava Maybe that the Retrofit service calls produce. Callers should get a plain io.reactivex.Maybe<ResponseAuth> so they can use the standard Rx operators and their code reads clearly.

AuthRepositoryImpl.login builds an empty LinkedHashMap of headers, so no Content-Type or Authorization header is sent, and passes the request on. loginWithFacebook wraps requestAuth as a one-element list in the body's data before calling the profile service. Both methods are declared to return y.a.i<ResponseAuth>. The service methods, AuthApi.login and ProfileApi.loginWithFacebook, return Maybe<ResponseAuth>. The return type is the only thing that needs fixing. I don't want to convert between the two types, because there is nothing to convert. The calls already produce a Maybe.

So I only change the two signatures to io.reactivex.Maybe and leave the bodies alone. ProfileRepositoryImpl gets the same change. The AuthRepository interface probably declares the same odd type, so it has to change too, and callers need a look. A Maybe can complete without emitting anything, so subscribers should probably handle onComplete. A test should check three things. Login emits the ResponseAuth from the service. Login sends an empty header map. The Facebook body's data is a one-element list holding the request.